When I copy or move several photos or videos into a folder I've granted access to, one failed file can wreck the whole operation. Whether a move deletes the originals depends only on whether the last file copied. If an earlier file failed, its original is deleted anyway and the picture is lost. If only the last one failed, none of the originals are deleted, even the ones that copied fine. A failed copy can also leave its file streams open. A move should delete exactly the originals that were copied and keep every one that was not.

Right now copyFile walks the adapter's selectedImagesList directly. For each item it opens the document output stream and a FileInputStream, copies in 1 KB chunks, and closes both streams only on the normal path. It then sets copyFileFlag.element to true. The catch block sets the flag to false and posts a toast. At the end, the code checks `copyMove || !copyFileFlag.element` to decide between clearing the selection and deleting the originals. The flag is overwritten on every pass, so that choice reflects only the last file. That single flag is the cause of the problem.

My fix is to let the selection itself record which files copied. In the catch block I remove the failed item from albumPhotoVideoAdapter.selectedImagesList, so the delete flow never sees it. The final check becomes `copyMove` or an empty selection. Removing items from a list while iterating over it would break the loop, so I iterate over a copy of the list. I could keep a per-file result list instead, but the delete path already reads the selection, and trimming it means that path needs no change.

For the streams, I wrap the copy loop in try/finally so both streams close even when read or write throws. A null `out` currently fails silently: writes are skipped, and the file is still counted as copied. I will call `out!!.flush()` inside the try, so a missing document or stream throws and counts as a failure. The flag stays in place. It is still set after a successful copy and cleared by an exception, and it still follows only the last file.

The path-based copy in copyFiles in the activity has the same last-file logic, so it gets the same treatment. It will loop over a copy of the selection, run copyFilesRecursively on Dispatchers.IO, drop failures from the selection, and decide on a move from whether the selection is non-empty. Because that work now leaves the main thread, the activity's coroutineScope should be cancelled in onDestroy. Tests should cover a move where the first file fails and a later one succeeds: the failed original must survive and the copied one must be removed. They should also cover a move where every file fails, which must delete nothing. Since the copy now runs in the background, tests need to wait for the progress dialog to close before asserting.